The payment method item looks up its card label with a raw integer resource ID. Any change to the resource table can silently point it at the wrong string or crash it at runtime. The label should be resolved by a stable, named string reference. The same cleanup applies to the other screens that pass numeric IDs to stringResource.

In PaymentMethodItem's fallback branch, the `else` case, the text comes from `stringResource(2131887518)`. That is a bare integer baked into the source. Resource IDs are assigned at build time, so the literal is only correct as long as the generated table happens to line up. Nothing ties it to the card string it is supposed to show, and a reader cannot tell what it displays. The fix is to refer to the string through the generated R class. That means importing `com.seltetix.driver.R` and using `R.string.payment_card`. The payment method section uses that same ID, 2131887518, for its card title, so both places will stay in sync once both use that name.

I considered defining local constants for the IDs, but that only renames the fragile number. The R reference lets the compiler catch a missing or renamed string. The modifier, the onClick lambda and its remember keys stay as they are. I should check that `payment_card` exists in every locale's strings file. A Compose UI test should confirm that this branch renders the same text as the card option title in the section.